The test helpers that decide whether a player was flagged are copied into every check test class. The combat and movement tests each carry their own identical verdict and flagged methods. The packet tests carry their own flags and sleep helpers. When the wording of alerts changes, or when a test needs one of these helpers from another class, every copy has to be found and edited to match. I want one shared home for these assertions that any check test can use, so the tests stay consistent and new check tests don't copy them again.

Right now CombatChecksTest declares verdict(check, cheat, fair...) and flagged(player, check) right after its setup. flagged scans h.alerts(check) for a message containing " Name failed". verdict asserts that the cheat is flagged and each fair player is not, and it adds the player name and the alert list to the failure message. MovementChecksTest has the same two methods word for word. PacketChecksTest has a different pair. flags(check) collects the verbose "Name Check vl n: details" lines and cross-checks them against the alerts. sleep(ms) wraps Thread.sleep and rethrows the interrupt as an IllegalStateException. The duplication exists because each class grew its helpers locally.

All of these helpers work only from state the Harness already owns: the alerts list, the staff recorder and the server's awaitIdle. So the Harness is the natural place to put them. I'll move flagged, verdict, flags and a static sleep onto Harness. The Harness then needs the JUnit assertEquals, assertFalse and assertTrue imports itself. Inside the Harness, flags can call server.awaitIdle() and staff.messages() directly instead of going through s and h.staff. I also considered a shared abstract base test class. I'm not doing that because the tests already hold an h field, and calling methods on it needs no inheritance. It also leaves each class free to keep its own setup.

The move must not change behaviour. flagged keeps the same " Name failed" substring match. verdict keeps the cheat-first, fair-after order and the same failure messages. flags keeps its "each flag alerts staff" equality check between verbose names and the third token of each alert. sleep keeps the checked-to-unchecked conversion. The awaitIdle call happens inside alerts and flags, so assertions still wait for the server to settle, as they do today.

In this class, every verdict(...) call becomes h.verdict(...), and the plain assertFalse(flagged(fair, "Reach"), ...) in the reach test becomes h.flagged(...). I need to check whether assertFalse is still used anywhere else in CombatChecksTest before dropping its import. assertTrue stays in use for the errors assertion. MovementChecksTest gets the same call-site rewrite and loses its assertFalse import. PacketChecksTest switches to h.flags(...) and Harness.sleep(...). Its own assertEquals and List imports probably stay, since its assertions still use them. Some files further down may also call these helpers and need the same updates.

One edge case: the substring " Name failed" could not match when one player's name ends another's, such as "Fair" inside "Unfair". These tests don't use such name pairs, and the shared version deliberately keeps the same matching, so nothing shifts.

No new test is needed. The existing check tests are the test here. Every combat, movement and packet case should pass exactly as before, with each verdict still flagging the named cheat and clearing the fair players. The packet flags assertions should still see the same verbose lines in the same order. A compile of the test sources will catch any leftover unqualified call.